The Patient class has fallen behind the rest of the model. It still refers to the old class names for drug sensitivities, communications, goals, alert indicators, emails, unmatched communications, cached files and the confirm dialog. It also returns the old list type from two getters, so it no longer fits the code around it.

Patients also cannot be passed to the generic labelled-list and report code, which the new device patient list needs. The loading code has no way to mark a patient that was read only in part.

Patient should build against the current model, work in those lists and reports, and carry those load states.

Today the XML read loop builds each child from its tag. "Sensitivity" creates a Sensitivity, "Comm" a Communication and "Goal" a Goal, while the alert indicator, Email and UnmatchedComm tags use HospitalPatientAlertIndicator, EmailMessage.fromXml and UnmatchedComm.fromXml. Other places use old names too. The sensitivity check casts each entry to Sensitivity. Unlinking calls Communication.unlinkAll when attachment cleanup is enabled. Removing a dirty patient goes through Dialog.showConfirm. The photo lookup casts the result of loadDefault(50, imageFileId) to CachedFile. getAllEntries and getEndReasons still declare ObjectList. The model classes and helpers now have other names, and the list type is DataList, so each of these references has to follow.

The cause is only a naming mismatch, so the fix is to swap the names and change nothing else. The tags stay the same ("Sensitivity", "Comm", "Goal", "Email", "UnmatchedComm", "HospitalPatientAlertIndicator"), as do the target vectors and the order of the read loop. The confirm text, button labels and 5L argument stay as well. Stored records should therefore read exactly as before, and each child just lands as its new class. I switch getAllEntries and getEndReasons to DataList rather than wrapping the result, because they only pass on getClinicalEntities(true) and getDrugEndReasons. Their callers probably expect DataList now, but that still needs a look.

For the generic lists and reports, Patient has to implement two more interfaces, LabelSource and PatientEntity. The class already has a section for names that callers use for members above, so I add thin methods there and leave the existing methods alone. Renaming the existing methods would break every current caller. getTitle returns the display name and getSortKey reuses it. getIdentifier2 gives the unique id and getQuaternaryText the formatted NHS number. matchesName takes a report id and delegates to isIncludedInAirmidReport. That name is unclear for a report check, but it is what the interface asks for. The same approach covers the other accessors the new callers want: getEventSource gives the current event, and getPerformsForGroup, getActionAmendments and getDevices pass on the existing scoring-group, scheduled-action-amendment and device-connection getters. getEntriesForCode hands off to Ctv3Code.findForPatient.

The three load-state flags are plain fields with getters and setters. Their defaults are thinMode false, fullyLoaded true and summaryOnly false, so a patient built the usual way behaves as a complete record. Only the code that reads lists or search results should change them. I keep them as three booleans and not one enum, because the callers ask each question on its own terms. Nothing in Patient reads the flags yet, so writeXml and unlink are untouched.

Some edge cases need checking. getQuaternaryText may be empty for a patient with no NHS number, and the label code probably copes with that. getSortKey depends on getDisplayName never returning null. matchesName takes its meaning entirely from isIncludedInAirmidReport. The parts outside this class still need a look: the two interface declarations, and any callers that still use ObjectList or the old class names. The new device patient list is a likely consumer of these labels, but that also needs checking.

A test should read a patient from XML containing each renamed tag. It should check that every child lands in the right list with the new type, and that the sensitivity check runs over those entries without a cast failure. It should pin the flag defaults on a new patient and check that each setter round-trips. It should check that getTitle, getSortKey, getIdentifier2 and getQuaternaryText match getDisplayName, getUniqueId and getFormattedNhsNumber. It should confirm that getAllEntries equals getClinicalEntities(true), and that removing a dirty patient still asks for confirmation.